The advance timetable has several display problems. If a sync finishes while the screen is in the background, the pull-to-refresh spinner can stay on after later syncs finish. Before an account type is chosen, the schedule-forecast receiver stays registered after the screen pauses. When the fragment's view is rebuilt, hidden categories are added as extra tabs again, so tabs repeat. A recycled list row for an event with no thumbnail can still show the previous row's icon. All four should behave correctly, with regression tests for each.

The refresh bug starts with how the fragment tracks crawler sessions. The anonymous progressReceiver owns a Vector<Long> sessionIds. Refreshing should end once every session in it has ended. The receiver is registered in onResume and unregistered in onPause, and the code says broadcasts that arrive while paused are not seen. So if ACTION_CLAWER_START for a session arrives, the screen pauses, and ACTION_CLAWER_END for that session then arrives, the id is never removed. After resume, a second session can start and end cleanly, but the stale id keeps the set non-empty and the spinner never stops. I could keep the receiver registered across pause, but pairing registration with resume and pause is deliberate. Instead, I'll move sessionIds up to a fragment field. On resume, right after registering, I'll clear it and call mPullToRefreshLayout.setRefreshComplete(). The trade-off is that a session still running at resume time loses its spinner until a new start broadcast arrives. That is better than a spinner that never ends.

For the forecast receiver, onPause only unregisters scheduleForecastReceiver when account_type is non-null. Registration probably isn't guarded the same way, which would explain the receiver lingering when no account is chosen. I still need to check where it is registered. Dropping the guard and always unregistering is the simplest fix. The call is already inside a try/catch that prints the exception, so if the receiver turns out not to be registered, the IllegalArgumentException is caught rather than crashing the pause.

Duplicate tabs come from the page-building step. It builds the page list from this.advance_timetable_pages plus the comma-separated hidden_cats, then writes the result back into this.advance_timetable_pages. On a recreated view the input already contains the hidden categories, so they are appended a second time. Page index doubles as loader id and list key, so the repeats affect more than labels. I'll re-read the fixed pages from R.array.advance_timetable_pages each time and append the hidden categories to that fresh copy. Deduplicating the combined array would also work, but it would hide the real problem: the field feeds itself.

In DungeonScheduleCursorAdapter, the thumbnail branch sets an image URL and a default image resource only when an icon exists, and there is no else branch. A recycled NetworkImageView keeps the previous row's URL, default image and background. In the no-icon case I'll set the background color to 0, set the default image resource to 0, and pass a null URL through the same image loader.

Separately, the cut-off for upcoming events compares today.getHours() >= 23. By that point today appears to have been cut back to the start of the day, so the check probably never fires. I'll take the hour from the current time instead and update the comment. The new tests won't cover this part.

The tests need an ActivityController kept in a field so they can pause and resume, plus a helper that sends a broadcast with EXTRA_SESSION_ID and settles. The first test starts session 1, pauses, ends session 1, resumes, runs session 2, and asserts that the layout's mRefreshing is false. The second clears account_type, launches, pauses, and checks that no receiver for PuzzleAlarmDBApp.ACTION_SCHEDULE_FORECAST_CHANGED belongs to the fragment. The third hides "Special Dungeons", detaches and re-attaches the fragment, and expects the pager to have 3 pages. The fourth inserts an iconless event and an event with a thumbnail, builds the thumbnail row, and reuses that view for the iconless row. It asserts that the image URL is null and the background is a ColorDrawable.